Every Robolectric test that needs the app's main screen has to repeat the whole startup dance itself: fill the device, launch LoaderActivity, wait for it to hand off, build MainActivity, and wait for the library to load. This should be one reusable step, so tests stay short and start the app the same way.

Today the StartApp test does all of this inline. It calls SampleLibrary.install(), builds LoaderActivity and idles until the application shadow has a next started activity. It then takes that intent, prints which class the loader opened, builds MainActivity from it, and idles until MusicApp.arrArtist is non-null, since artists are the last part of the library to load. Any other test wanting a ready MainActivity would have to copy those steps and the Robolectric and shadowOf imports, and the copies could drift apart.

I will move the sequence into SampleLibrary, next to install() and idleUntil, as a static helper that returns the ready MainActivity. Passing the loader's real intent on to MainActivity keeps startup the way Android does it. StartApp then shrinks to one call, and its imports for Application, Intent, Robolectric and shadowOf become unused and go. Its println of the opened class goes too. StartApp itself remains the test of the helper: it should get a MainActivity back with the artist list loaded.